The offer list has several faults. If the screen is left while offers are still loading, the request is cancelled and the list never loads when the user comes back. When the nearby-restaurants request fails, the loader stays on screen. A response that arrives after the fragment is detached can still be processed. Restaurants are matched to an offer by substring, so id "7" also picks restaurant "17". Wanted: offers reload on return after an interrupted load, the loader always goes away, late responses are ignored, and only the exact restaurant id matches.

Today loadOffers enqueues a call that is kept in pendingCall, and a lifecycle method near the end of the fragment, probably onStop, cancels it. Nothing ever notices that the load was cut off, so returning to the screen leaves the list empty. I want pendingCall to say whether a load is still unfinished. Both callbacks already call hideProgress. onResponse now also clears pendingCall when it is still this call. onFailure clears it only when the call was not cancelled, so a cancelled call stays in place. A new onStart override then reloads when pendingCall is set and isCanceled. This avoids a separate flag and reloads only when there was an interrupted request, not on every start. The identity check on pendingCall keeps an older callback from clearing a newer call.

getRestaurantsNearCategoryBanner has two gaps. Its onFailure is empty, so AppUtils.hideLoader never runs on error. Adding that call closes the first gap. Its onResponse touches fragment state even after the fragment is detached, so I return early when isAdded is false, right after hiding the loader so the loader still goes away. The matching loop uses restaurantId.contains(id). I switch it to equality and reword the comment. Per-match duplicate adds and the matchedIndex behaviour stay as the comment describes them; that is out of scope here.

Tests should pin down several cases. First, stopping during a load and starting again triggers exactly one new loadOffers. Second, starting after a completed load or an ordinary failure does not reload. Third, the loader hides on failure of the restaurant request. Fourth, a response delivered after detach is ignored. Fifth, id "7" no longer selects restaurant "17".